The Profile tab covers only the member's schedule. Members cannot see their passes there, either active or inactive. They also have no wallet page showing their saved cards and gift cards, their account balance and what they bought recently. They cannot add a new card at the selected studio or delete one. We want passes and wallet pages in the Profile tab, and adding a card should work from there. These are basic account views that members expect. Without them, members have no way in the app to check what they own or how they pay.

At present the profile Koin module wires only the schedule side of the Profile tab. That covers the visit request builder, the cancel-flow selector, the metrics interactor and ProfileScheduleViewModel. Nothing in it provides passes, payment methods, purchase history or card management. The new fragments and view models obtain their view models through Koin's viewModel() delegate. If their dependencies are not declared, they fail to resolve at runtime rather than at compile time. So the module has to grow alongside those classes.

I am putting the wiring in profileModule and not in a separate module. The doc comment says this module is "The Profile tab" and the services behind it, and passes and the wallet belong to that tab. I will mark the additions with a short "Passes and wallet" comment. The data layer needs a WalletApi, which I build the same way the other remote APIs are probably built: through RemoteServiceFactory with the current environment's api from EnvironmentManager. It also needs RemotePaymentMethodService and the PassRepository, ServiceListRepository, ScheduleRepository and PaymentMethodRepository implementations bound to their interfaces. The repositories are singles so that cached state is shared. AddPaymentCard relies on this: it calls clearPaymentMethods so that the wallet and checkout read the methods again. That only works if every consumer holds the same PaymentMethodRepository instance. The interactors are stateless, so they are factories.

Constructor arities have to match what I am writing. ProfileWalletViewModel takes GetPaymentMethodsFlow, GetPurchaseHistory, GetSelectedLocationSubscriberId and PaymentMethodRepository, so it gets four get() calls. ProfilePassesViewModel takes GetActivePasses and GetInactivePasses. AddPaymentCard takes the remote service, the repository and GetSelectedLocationSubscriberId. GetSelectedLocationSubscriberId, RemoteServiceFactory and EnvironmentManager are probably declared in other modules already. That needs a look, since a missing definition only surfaces when the graph is checked or a screen opens. I also need to check that none of these repositories are already bound elsewhere, for example by a checkout module. A duplicate single definition would either override silently or fail, depending on the Koin setup. The imports for RemoteServiceFactory and EnvironmentManager should also be checked, because the new lines reference them.

One edge case is that the same repository types may later be needed by a Buy tab. Keeping them as singles here means whatever is added later can reuse them rather than redeclare them. AddPaymentCardViewModel lives in the views.viewmodels package, but it is registered here because the wallet's add-a-card row is what reaches it.

A Koin verification test should resolve ProfilePassesViewModel, ProfileWalletViewModel and AddPaymentCardViewModel from the full set of app modules. That catches missing or mismatched definitions. A second test should resolve PaymentMethodRepository twice and assert that it is the same instance, so clearing after adding a card is seen by the wallet.